The customer feedback screen only shows what was loaded when it opened. If a customer files a new item on the server while lina has the screen open, it does not appear under "needs help". When zhangwei takes the item it should move to "started", and when he finishes it, to "finished". Today the lists go stale until the screen is reopened, so people act on old states. The three tabs should follow server-side additions and state changes live, with each item showing in exactly one list at a time.

The activity tests already open the app with AppSteps.startApp, open the feedback screen, find each tab's RecyclerView via list(...) and check rows with ApproveSteps.rowShowing. They only cover what exists at load time. Nothing in the test support lets a test create a feedback item or change its state on the fake server mid-test. So that has to come first: one helper that files an item for a given app and user and returns its id, and one that moves that id to an ApiFeedBackState with an assignee. On the production side, the screen probably needs to listen for or poll server changes and re-sort items into the needs-help, started and finished adapters. I still need to check how the fragments get their data today, and extend that path rather than bolt on a second one.

Moving items is the subtle part. Appending new rows is not enough. When the state changes, the item has to leave the old list as well as join the new one, or it shows up twice. The test pins this down with counts. Needs help starts with one seeded row, so it must return to 1 after the item is taken. Started holds two seeded rows, so it must drop back to 2 once the item finishes. Updates arrive asynchronously, so every check goes through waitFor or rowShowing rather than an immediate assert.

The finished tab is likely only created once the ViewPager reaches it. The test switches customerFeedbackVp to page 2 and confirms the seeded finished row before finishing the item. That way it checks a live update to an existing list, not a fresh load that happens to include the item.